When the Bluetooth observer is registered more than once on Android M or later, the previous audio device callback stays registered with the AudioManager and keeps delivering events. Unregistering before any registration also crashes. Only the latest callback should stay active, and unregistering should be safe at any time.

On API M and up, the register path builds a new BluetoothAudioDeviceCallback and assigns it to mAudioDeviceCallback, replacing the single field on every call. The old instance is never stopped or unregistered. AudioManager therefore keeps it alive, and it keeps handing events to the old observer and executor. Meanwhile the field no longer points to it, so the unregister path can never remove it. That path also calls stop() and unregisterAudioDeviceCallback on the field unconditionally, so it throws a NullPointerException if no registration happened first.

The fix is to stop and unregister any existing callback before creating the new one, in the same stop-then-unregister order the unregister path already uses, and to null-guard the unregister path. I keep the single-field design rather than tracking callbacks per listener, because the comment says the listener deliberately does not key this path. Tests should check that registering twice leaves exactly one callback with AudioManager, that the stopped first callback posts nothing more, and that calling unregister with no prior registration does not throw.